The graded-assessments list misbehaves when paging and filtering. After picking a category, later pages come back for all categories. Old responses can arrive after a filter change and mix into the new list. Paging never sees that everything is loaded, so it keeps asking for more. A filter that matches nothing shows an error alert. The "All" tag stays highlighted even when another category is chosen. Missing fields in a response can crash the screen. Paging and filtering should show exactly the selected data, and an alert should appear only on a real error.

I start with the filter reload path. It resets `pageIndex` to 1, requests page one and then sets `categoryId = "0"` in its observer once the first response arrives. The comment there admits this. As a result, every scroll-triggered call to `getGradeAssessment` asks for category "0", and the list gets pages from other categories added after the first filtered page. I am removing that reset so `categoryId` keeps the user's selection until they change it. That affects `setUpTagList`. When the response has categories, it adds `Category(0, "All", true)`, so once the category persists, "All" would be highlighted next to a real selection. I am making its selected flag `categoryId == "0"`. Whether the chosen category entry is highlighted correctly after a rebuild depends on the `Category` objects from the server and on `tagAdapter`, and I still need to check that.

Next, the paging guard. The scroll listener compares `totalCount` with `assessmentList.size`. The filter path assigns `assessmentList` from the first page. `getGradeAssessment` only calls `adapter.setList` and never adds to `assessmentList`, so the size stays at one page and the guard stays true after the last page. Because `pageIndex` advances only after a non-empty page, an empty tail response requests the same page again. I will append each page's assessments to `assessmentList` in `getGradeAssessment`. `onActivityResult` clears the adapter and sets `pageIndex` to 1 but leaves `assessmentList` as it was, so I also reset it there. Otherwise appending would double-count. One thing to check: the filter path assigns the response's own list object to `assessmentList`. If the adapter holds that same reference, later `addAll` calls could change adapter data indirectly. That probably needs a look.

Then the stale responses. Each call attaches a new observer to whatever LiveData the view model returns. A page request still in flight when the user changes the filter can land after the reset and append old-category rows. I considered removing observers or cancelling in the view model. A plain integer generation is simpler and needs no change outside this file. The filter path increments it, `getGradeAssessment` captures it before requesting, and its observer returns early if the value has changed. `onActivityResult` does not bump it. That seems fine, since it reloads under the same filter.

For null safety, several `!!` chains on `size` throw when `result`, `assessments` or `categories` is missing. I will replace them with `?: 0` comparisons. `totalCount!!` in the scroll listener becomes `totalCount ?: 0`. With a null total, paging simply stops instead of crashing. The error branches dereference `assessmentResponse!!.code` right after confirming the response may be null, so I will use a safe call there.

The filter observer falls through to `showErrorAlert` on both errors and successful empty results. I will guard it with `assessmentResponse?.hasErrors != false`. That alerts on a null response, on `hasErrors == true` or on a null flag, and stays quiet on a clean empty result.

Tests should cover these cases. First, choosing a category and scrolling should send the same `categoryId` on page two. Second, with `totalCount` equal to the combined page sizes, no further request should go out. Third, a late response from before a filter change should not reach the adapter. Fourth, an empty successful filter result should show no alert. Fifth, the "All" tag should be selected only for category "0". Sixth, responses with null `result`, `assessments` or `categories` should not crash.